The Wishlist is still treated as a paid section. An event has to buy it before it shows in the menu, and the purchase screen lists it for sale beside sections like News. We want the Wishlist to be a standard section that every event gets from the start. It should sit in the seeded menu like Map or Playlist and no longer be offered for purchase. Couples should be able to use the gift list without paying for it first.

Today the purchase screen's test expects a row for "Wishlist" next to "News" ("0.99$"). The bought "Love story" and the retired "Old section" are expected to be absent. The billing-failure test also depends on the Wishlist price. It clicks the Wishlist purchase button on the premise that 1.99 costs more than the 150-coin balance. It then expects the "Billing is not available (wedding.1.99)" toast, no "idWishlist" menu section, and an unchanged balance. Once Wishlist is part of the seeded sections, none of that holds. The Wishlist row should now be absent, like the other sections the event already has.

For the billing-failure case I need another purchasable section that costs more than the balance. News at 0.99 is the obvious one, but 150 coins is probably enough to cover it. So I lower the event's coins to 50 in FirestoreBackend before opening the screen. Then I wait until the displayed balance reads "50 coins", so the click doesn't race the snapshot. The test should still show no AlertDialog. It should show the error toast for wedding.0.99, leave no "idNews" menu section, and keep the stored coins at exactly 50. The assertNotNull import then becomes unused and can go.

The rest of the suite has to follow. The menu seed's last row, "Map", becomes "Map | Wishlist". MenuEdit's saved orders now include Wishlist with its group numbers, which shifts Invitations. WishlistTest no longer marks the section as bought before opening it.